The add/edit loan screen should not need the REST client just to find out which loans are already stored. Today, confirming the form asks the network client for the loan map. This ties a purely local duplicate check to the REST layer. The screen should build that lookup from the local loan store itself, while keeping the same behaviour: update an existing entry with the same number, never add a duplicate.

Right now handleOk gets its HashMap<String, ExtendedRecord2> from RestClient.getLoanMap(). It then uses the map to decide whether to reuse an existing entry when the loan number matches. The data it needs already lives in StoreRegistry.getInstance().loanStore, so going through RestClient only adds a dependency on the REST layer. I'll add a small private static helper in this activity. It calls enumerateRecords(ExtendedRecord2.class, 1), casts each Record to ExtendedRecord2, and keys it by its code. I'll swap the RestClient import for Record. I'm keeping the map type the same so the rest of handleOk stays as it is.

Edge cases: enumerateRecords may return null or contain null slots, so I guard both and end up with an empty map instead of an NPE. If two stored records share a code, the later one wins. I'm assuming the old RestClient method did the same, but that still needs a look, along with whether its other callers should switch too. A test should store a few loans and confirm handleOk updates the matching one instead of adding a duplicate. It should also check that an empty store adds the loan as new.